In the test helpers and tests, several local variables have cryptic one-letter or misleading names. `user`, `t` and `u` actually hold secret-key tokens, `b` is a multipart boundary, and `list` holds an activity screen. This makes the order-posting steps hard to follow when a test fails. Rename these locals to say what they hold, without changing what any test does.

The `order` helper in VoiceSteps gets the user's secret key from `Session.getUser().getSecretKey()` and stores it in `user`. It posts the order to `yytx/user/postorder.json` and, when `taken` is true, stores the interpreter's key in `t` before calling `insingle.json` and `changeservicestatus.json`. Someone reading `"token", user` could assume a user object is passed. `t` says nothing about whose token it is. Since the user's phone and the translator's phone act in the same method, the names should show which side each call belongs to.

I rename the locals to `userToken` and `translatorToken`, which matches the names InvoiceTest and AfterCallTest get for the same idea. The helpers keep their signatures, request paths and parameter keys, so all callers work as before. I prefer this to extracting helper methods, which would mean more churn for a readability fix. No new test is needed. The existing voice, invoice, after-call, image-order, notice and HTTP sender tests should still pass, and that shows the renames are purely local.